Some names in the push-message path are misleading. The listener's local value for the stored keypair id reads as though it holds a private key, and the notification title and message fields on the get-message event use a cryptic "not" prefix that reads as a negation. Both should be renamed to describe what they hold, with no change in behaviour.

In the listener, `prefPrivate` holds the string stored under "keypair_id_" plus the own user's id. It is empty when no own user is stored and null when a user exists but no entry was saved. It is then passed into `GetMessagesEvent`. The name suggests private key material, but the value is only an identifier, so I am renaming the local to say it is the own user's key id. I am keeping the empty-versus-null distinction and the comment that explains it. I am also keeping the order of posts on the handler, where `GetMessageEvent` is posted before `GetMessagesEvent`.

On `GetMessageEvent`, `notTitle` and `notMessage` read like "not a title". I am spelling both out as notification title and message, in the public fields and in the constructor parameters. The constructor still takes `senderId` before `messageId`. Because the fields are public, every reader has to be updated. `EventDispatcher.GetMessage` is one, where it builds `GetMessageCallback`, and any other reader probably needs a search. This is a rename only, so a build plus the existing tests should be enough. A test could still check that the title and message given to the event reach the callback unchanged.